The bottom picker panel can show in two ways: in its own dialog, or attached directly over the activity's content. The second way only works when the Context is an Activity, because it casts the Context to one. Otherwise it fails at show time. It also leaves getDialog() returning null, so every caller has to handle a missing dialog. The overlay mode adds a flag to every picker constructor and doubles the show/dismiss logic. I want pickers to always present as a dialog, with the mode choice gone from the constructors, so the behaviour is the same everywhere.

Today BasePickerView takes an isDialog flag. When the flag is true, it builds a title-less Dialog with a transparent window background, uses the FrameLayout root as the content view, and cancels on outside touch. When it is false, it tints the root with 0x8c000000 and leaves dialog null. Then show() adds the root to the view found by android.R.id.content, after casting the context to Activity. dismiss() removes it from its parent, and both methods branch on whether dialog is null. The overlay path assumes an Activity context and a content view that accepts children. getDialog() is documented as possibly null. That nullability spreads to anything that configures the dialog.

I'm dropping the overlay mode completely rather than making it more robust. I considered falling back to a dialog when the context isn't an Activity, but that keeps two code paths and the nullable getDialog(). So the constructor takes only a Context and always builds the dialog. dialog becomes final, and rootView becomes a local because nothing else uses it once the overlay branch is gone. show() and dismiss() delegate straight to the dialog. The Activity import and the "or null" note on getDialog() go away, and the class comment now says the panel lives in its own dialog. The container's parent is still a FrameLayout, so the layout-params promise to subclasses holds. The existing click handler on the root still calls dismiss(), which now closes the dialog.

Every subclass has to change its super call. OptionsPickerView loses its isDialog parameter and calls super(context). Other pickers and every caller that passes the flag probably need the same edit, and I still need to search for them. Any code that null-checks getDialog() can be simplified. A test should check that getDialog() is non-null after construction with a non-Activity context, and that show() followed by dismiss() toggles the dialog's isShowing.